The MyTV sections test and the home rails test each carry their own private copy of a recursive helper. It walks a view tree and collects the strings of the text views with a given id. The two copies are identical, so a fix to one can silently miss the other. This view-text lookup should live in one shared place that both tests, and future ones, can use.

Right now MyTvSectionsTest and HomeRailsTest each define a private texts(view, id). It returns the view's text when the id matches and the view is a TextView. For a ViewGroup it flat-maps over the children in order, and otherwise it returns an empty list. Both tests use it to read the card headers and title texts out of the decor view. Phone is the shared test helper object, and it already has shownTexts, which walks the tree in a similar way. So Phone is the natural home for the id-based lookup. I'm not leaving each test to write its own.

I'll move the function onto Phone unchanged and keep the in-order traversal, because the MyTV test compares the first three headers by position. Unlike shownTexts, it doesn't filter on isShown, and I'll keep it that way so the results don't shift. Both tests then call Phone.texts and drop their View, ViewGroup and TextView imports, which they only needed for the helper. Phone probably already imports those types for shownTexts. The existing assertions are enough to check that behaviour is the same: the MyTV header order and title containment, and the home rails and title containment.